The flight card on the home screen has stopped compiling. The included flight-leg layout it binds to has had its view IDs renamed without the "flight" prefix, for example the leg title, origin and destination times, airports and codes, and the airline logo and name. The view holder still refers to the old binding properties. The card needs to bind to the current names again. It should show the same departure and arrival details, logo visibility and carrier name, and keep its indexed content descriptions for accessibility and automation, with no change to behaviour.

In FlightCardViewHolder the automation-key setup gives indexed content descriptions to includedFlight.flightOriginAirport, flightDestinationAirport and flightLegTitle. The bind block passes model values through Sydalio.v into flightLegTitle, flightOriginTime, flightOriginAirport, flightOriginAirportCode, flightDestinationTime, flightDestinationAirport and flightDestinationAirportCode. It also toggles flightAirlinesLogo on model.isAirlinesLogo and sets flightAirlinesName from model.carrierName. The included layout now generates legTitle, originTime, originAirport, originAirportCode, destinationTime, destinationAirport, destinationAirportCode, airlinesLogo and airlinesName, so all of those old references fail to resolve.

The fix is a plain rename to the generated names. I could add aliases or go back to the old IDs in XML, but the layout rename seems to be deliberate. Other holders, such as SearchAndBookTabViewHolder moving to binding.title, follow the same pattern, so matching it is the consistent choice. flightNumber, flightPath and flightPathIcon keep their names and stay as they are. The string resources, the position argument to getIndexedString, setTextOrHide on flightNumber and the single-leg flight path fallback also stay exactly as they are. Only the view named in each call changes.

The origin/destination pairing is where a mistake could slip in. Each departure value has to go to an origin view and each arrival value to a destination view, and the airport name and airport code have to stay on separate views. A test should bind a model whose departure and arrival fields are all distinct. It should then assert that each renamed view shows the expected text, that the logo's visibility follows isAirlinesLogo, and that the airport and leg-title views carry the indexed content descriptions for a given position. I still need to check for any other users of the included flight layout, since they would need the same rename.